In the palette, the Scale element is a normal creation tool today. That means a user can click it onto the canvas again and again and end up with several scales in one agent class. A class should have one scale only. Scale should behave like the other drag-only markup items such as attractors and services: it is placed by dragging it from the palette. Once a class has its scale, neither a click nor another drag should create a second one.

Right now GEPaletteView maps Scale.class to CreationTool. It sits in the big loop that fills elementToTool alongside Storage, DensityMap and Statistics, so picking it and clicking on the canvas makes a new Scale each time. The Space Markup page already carries a comment about items with no tool that are only dragged onto the canvas, an area or a track: services, railyards, networks, attractors and stop lines. Scale belongs in that group, because a class should hold a single one. I'll take Scale out of the CreationTool list and add it to that comment, giving the reason "one a class". I won't keep the CreationTool and guard it there, because the drag path is already the accepted way to handle items with no tool.

The one-per-class rule is probably enforced on the drop side, where the dragged item is handled. That needs a look, so that a second drag onto a class that already has a scale is refused. I should also check where Scale appears on the page list. In CreateElementsTest, Scale has to come out of the loop that creates each CreationTool element with a box. A new check should drag a Scale, then pick it and click, then drag it again. It should then assert that agentClass has exactly one Scale child.